The d-day settings screen is hard to maintain. Its locals use cryptic or misspelled names (desp, ic, tNo, twa, dispPram), so it takes effort to tell which field each one reads. The onCreate preview builds its own files-path string even though a value for it is already held. The saved record wraps the include flag and lunar flag in conditionals that only repeat the values. I want this screen's code to read plainly, with no change to what it shows or to the tab-separated record it writes, because other screens parse that record by index.

The settings screen has several spots where the names hide what the values mean. In a method apart from the save path and in the shared text watcher, desp holds the text of _10val, the "display on" field. The save routine already calls that same field displayOn elsewhere, so one field goes by two names. ic is the help-text color from commonHelper.getViewColor. tNo is the item number read from temp.txt and assigned to charID, backID, graphID or gameID depending on pos. twa is the watcher shared by _01val, _02val, _03val and _10val. dispPram is a misspelling of dispParam, and it spreads into defaultDispPram and the whole chain that maps the _09val text to the codes "000" through "111".

I plan to rename these to displayOn, helpColor, itemNo, fieldWatcher, dispParam and defaultDispParam. Each is local to one method or one anonymous class. Renaming them changes no behavior, as long as every use in the same scope changes with it. For twa that means all four addTextChangedListener calls. For dispPram it means the default check, the combined guard that shows ddayinfo_msg_05, and all eight branches of the code mapping. I am not adding helper methods or pulling out the string mapping, because the goal is readability without risk to the record format.

In onCreate, the block that loads an existing d-day builds dp from getFilesDir() just to pass it to commonHelper.displayDdayInfo. There is already a dPref value in scope. It probably holds the same path, and I need to confirm that before dropping the local. If dPref is set to getFilesDir() before this block runs, passing it directly removes a duplicate with no visible effect. If it is set later or holds something else, this change would break the preview. That assignment order is the main thing to check.

Two spots in building the record wrap a value in a conditional that only re-derives it: ((include == 1) ? "1" : "0") for field 4, and ((whichLunar1 != 0) ? "1" : "0") in the tail, in both the try and the catch branch. Writing include and whichLunar1 directly gives the same text only if include is always exactly 0 or 1 and whichLunar1 is always 0 or 1. I have to check how both are assigned before simplifying. In particular, whichLunar1 might take a separate value for leap-month dates. If so, the old code wrote "1" for it and the new code would write something else. onCreate reads prop[16] with equals("1"), so any other digit would quietly turn lunar off on reload. If either variable can hold another value, I keep the conditional.

The field order comment stays valid. Positions 0 to 17 and the trailing "\t\t" do not move, and the tail still takes ddayProp[15] and ddayProp[17] from the existing record, or "0" defaults when the read throws. No other file needs to change, since everything renamed is local.

A test should pin down the exact record text for a few saves and compare it with the current output. It should cover a display option that sets include to "1" and one that sets it to "0", a solar start and a lunar or leap start, and both a new d-day (the catch path) and an edited one. It should also load a saved d-day and check that the preview from displayDdayInfo matches what was shown before. That confirms dPref gives the same path dp did. Finally, it should check that each of the eight display-parameter labels still maps to its three-digit code.